When the map screen is paused while it is still loading waypoint icons in the background, the loader can still finish and put waypoint markers on the map. A paused or left map should receive no markers from work it started earlier.

Separately, the satellite toggle button shows the wrong icon for the map type in use.

In TGMap, clearAsyncTasks only drops the reference to loadWaypointIcons and does not stop the task. If the background work is already queued, it keeps running and its completion step still adds markers to the GoogleMap after the activity is paused. I want to call cancel(true) before nulling the field, so that onPostExecute never runs for a cancelled task. This is better than checking state inside the task, because AsyncTask already routes cancelled work to onCancelled. I still need to check that clearAsyncTasks is actually reached from the pause path. If the loader calls isCancelled, or catches the interrupt during long work, it can also stop early.

The test should pause the screen while the loader's work is held, then run that work and idle the main looper. It should then check that no waypoint markers exist. While I'm here, the satellite button icon compares against MAP_TYPE_SATELLITE, but the toggle probably switches to MAP_TYPE_HYBRID, so the check should compare against hybrid.